The chart action types have numbered names that say nothing about what they do. ChartAction3 holds actions for the shared viewport and data view model, and ChartAction2 holds actions for the mouse view model. Anyone reading ChartSharedViewModel, StandardChart or the touch handler has to look up which number means which. We want these sealed action hierarchies renamed so their names match the view model that consumes them, across every caller. Behaviour must not change. The chart should load, scroll, zoom, navigate and handle interval nestings exactly as it does today.

ChartSharedViewModel.onAction currently takes a ChartAction3 and runs two `when` blocks over it. The first cancels a queued wheel zoom for LoadData, Refresh, Gesture, ChangeVisibleRange, ChartSharedSizeChanged, ChangeKlineFreq, ChangeIntervalNestingTimes and NavigateViewport. The second dispatches every subtype to a handler. Those handlers take concrete ChartAction3 subtypes as parameters: loadData, applyVisibleRange, applySharedSize, applyScroll, changeIntervalNestingTimes, applyGesture and onGesture. The view model also builds actions itself. loadData re-dispatches ChangeIntervalNestingTimes, and onNavigate turns ZOOM_IN and ZOOM_OUT into Scroll actions with a unit vertical delta.

The problem is only naming. The number 3 tells nobody that these are the shared view model's actions, and 2 says the same nothing about the mouse actions. I'm renaming ChartAction3 to ChartSharedAction, which pairs with ChartSharedViewModel and the ChartSharedSizeChanged subtype, and ChartAction2 to ChartMouseAction, which pairs with ChartMouseViewModel. I considered a typealias that would keep the old names alive. I rejected it because it leaves two names for one type and the confusion stays. A straight rename of the sealed class and its file is cleaner, since it is internal to the app.

The sealed class's KDoc relies on exhaustiveness: a `when` over it needs no else branch and stops compiling once a new subtype goes unhandled. Renaming keeps every subtype inside the same sealed class, so the exhaustive dispatch in onAction still holds. The first `when` keeps its `else -> {}`, because it lists only the actions that cancel the zoom. The subtype names stay as they are: LoadData, Reset, Refresh, Scroll and the rest. Reset and Refresh remain objects, so the type checks in the `is` branches behave as before. The comment about Scroll being left off the cancel list is still accurate, because the list is unchanged apart from the qualifier.

The callers need updating as well. In StandardChart, applyChartModeAndRefresh's parameter type changes. So do dispatchRefreshOrReset's choice between Reset and Refresh, the FrameThrottler callback that emits Gesture, the ChangeLoading effect, and the security-change branch that sends ChangeSecurity to the mouse model and clears ChangeIntervalNestings. ChartTouchHandler needs the same treatment: MouseMove, Idle, DragEnd and the Scroll on tap. Imports change from app.chan.client.chart.model.ChartAction3 and ChartAction2 to the new names in the same package. Other files construct these actions too. I'll search the whole project for both old names, including tests and previews, rather than assume I've found every use. ChartMouseViewModel.handleAction's signature and the mouse action file will need the parallel rename, which I still need to check.

Edge cases are limited to compile-level concerns. A missed reference fails the build, so nothing breaks silently. The exception is reflection or string-based lookup of class names such as logging or serialization, which I should grep for. A data class's toString includes its class name, but the simple name only shows the subtype, so output like "Scroll(delta=...)" stays the same.

Tests should pin down that behaviour is untouched. The tests should check that a LoadData followed by Refresh resets the viewport. They should check that ZOOM_IN and ZOOM_OUT navigation still zooms through the scroll path. They should check that a Gesture cancels a queued wheel zoom while consecutive Scrolls keep accumulating. They should also check that ChangeIntervalNestingTimes without reset is refused while loading. Existing tests only need their references renamed, and a green build plus those tests is the real check.